The quiz screens do not survive the app's process being killed while they are in the background. When the user returns to a quiz review, the restored screen should show the same question page and answers. When the subject filter was open on a category listing, the listing should come back without crashing. The filter does not need to be reopened. Separately, the quiz tab fails when a section arrives without a random_quiz field, or when a section's request finds no quizzes. The sections after it should still load. These states occur on real devices, and today they end in crashes or empty screens.

The review page depends on fields that are only set in memory. `QuizReviewFragment`'s factory builds an empty arguments Bundle, then sets `mQuizList`, `index` and `mMapChoice_result` directly on the instance. A fragment that the system re-creates gets none of those fields back, so after process death the review has no questions to show. The fix is to put the list, the page index and the answer map into the arguments. In `onCreate`, the fragment reads them back only when `mQuizList` is empty. The normal path, with `retainInstance` and the direct assignments, keeps working as it does now.

The subject filter has a different problem. `QuizSubjectFilterDialog` takes everything through its primary constructor, including a `Context` and a `SubjectIdSelectedListener`. The fragment manager cannot re-instantiate a class that has no no-arg constructor, so restoring the host crashes. I could make the subject list parcelable and reconnect the listener from the host. That means reworking how the listing passes callbacks, just to restore a picker the user can reopen with one tap. I prefer to keep the current call sites, add a no-arg constructor, and hold the values in lateinit fields. In `onCreate`, the dialog dismisses itself if the listener was never set. `onViewCreated` also needs to return early in that case, because it binds the RecyclerView using `mContext` and `arrsubFilter`.

The home tab crash comes from `QuizListAdapter`. It evaluates `!subCategory.random_quiz?.isEmpty()!!`, which throws when `random_quiz` is null. Every branch there returns `VIEW_LIST_QUIZ` anyway, so a plain `== false` comparison keeps the layout choice and drops the crash. For the section that finds no quizzes, I still need to check how the loading chain reacts to an empty response. The requirement is that the following sections still load.

The tests need a realistic simulation of process death. In Robolectric, that means saving instance state from one controller and building a fresh activity with `setup(state)`. For the review, I can build a second `ReviewQuizActivity` from `review.intent`, save it, and restore it into a third. Then I compare `reviewScript(restored, 0)` with `reviewed[0]`, which the test already has. For the listing, the dialog has to be open in the same activity whose state is saved. `open` currently throws its controller away, so I will keep a map from each activity to its controller. After restoring, the test checks that no `QuizSubjectFilterDialog` remains in any child fragment manager.

For the sections, I want to reuse the stub server rather than add new payloads. `quizHome` can take a lambda and apply it to the sub-categories of `MainActivity.mHomeJSON` at index 4, after the categories arrive and before tab 4 is selected. One test case nulls `random_quiz` on the `quiz_baseurl` listing sections and then scrolls to a later quiz. The other case appends a `subcatid` of 999 to `subKey`, so the request matches nothing, and then scrolls to a section further down. Each call opens a fresh `MainActivity`. `mHomeJSON` is static, so I should confirm it is refetched each time rather than carrying the first mutation into the second case. The defaulted parameter keeps every existing caller unchanged.

The tests should pin down three outcomes: the restored review shows the same first page, the restored listing appears without the dialog, and both malformed-section cases still render what follows them. Other screens probably need the same treatment, such as the current-affairs filter and the e-book list after recreation. Those belong in their own test classes.